The clip picker still gets the signed-in user's id from the devtools credential store, and it calls the editor API's old clip-list method. Hosts that sign in through the app environment therefore don't get their own clips listed. The picker should list the clips of the account the app environment reports, using the API's current clip-list call.

Today ClipSource's userId getter reads DevtoolsRepository.getCredential().userId, and load passes that id, the current page (params.key, or 1 by default) and params.loadSize to api.getClipList. Identity now comes from AppEnvironment, which a host initialises with an AccountInfo. The picker should therefore take the id from AppEnvironment.current().userId. Keeping devtools as the source would list some other account's clips, or none. The EditorApi method is probably now named requestClipList, so the call has to follow that name. Its arguments stay the same. Because the getter is evaluated on every load, a sign-in that happens later is still picked up. I should check that AppEnvironment has been initialised before the first page loads.

A Robolectric test against a local editor platform should sign in as a known user. It should then open the picker through ClipResultContract and confirm three things: the first request's blogId and page parameters match that user and page 1, a chosen clip is returned with RESULT_OK, and an empty first page comes back as no result instead of an empty list.